In the thumbnail module's initialization, the local variable for the "Update all Large Thumbnails" menu item is named purgeDFSMenu, apparently copied from an unrelated purge feature. This misleads anyone reading or maintaining the code. The variable should be named for what it actually does, with no change in behaviour.

In ThumbnailUpdateModule's initialization, a MenuItemWrapper is built for the tools menu with weight 5. Its text comes from the bundle key "Update.Thumbnail.Menu.Text", and it gets an action listener and is registered through guiService.getMenuManager().registerMenuHelper. The local holding it is called purgeDFSMenu, which says nothing about thumbnails. I'll rename it to updateThumbnailsMenu everywhere it is used in this method: the setters, addActionListener and registerMenuHelper. It is a method-local, so nothing outside the method can refer to it. The MissingResourceException comment still applies and stays where it is.

I'm deliberately not changing setName("purgedfs"), even though it carries the same leftover meaning. That string is a runtime identifier the menu manager may key on, and it could clash with or be looked up by other code. Changing it is a separate behavioural decision that needs a check of the menu manager first. Since the rename alters no behaviour, I don't need a new test. Existing behaviour to keep is that the item still registers under "tools" with the localized text.